If a setter such as setPaths, setRootPath or refreshExtraPath runs before anything has read the hybrid settings, the write that follows uses in-memory defaults for the other fields and silently wipes the stored root, mode, extra path or paths. Changing one setting should leave every other persisted value intact.

Right now save() writes every field in the order load() reads them: an int, mode, enabled, root, extra path and the path array. It trusts whatever sits in the static fields. setRootPath, refreshExtraPath and setPaths each change their field (setRootPath also sets enabled) and then call save(). If load() has not run yet in this process, every other field still holds its default, and those defaults replace what is on disk. My plan is to call load() at the top of each of the three setters, before the field changes, and also at the top of save(), so nothing is written from a state that was never populated.

This only works if load() reads the backing data once and does nothing on later calls. I need to confirm that. If it reloads every time, calling it inside save() would throw away the value the setter just assigned. The explicit call in each setter is still useful, because it fills in the other fields first. A test should start from stored settings with a non-default root and paths and no prior read. It should call setPaths with a new array and check that the new paths are saved and the old root still reads back. It should do the same for setRootPath and refreshExtraPath.